The test class doc comments carry bare tags like J35, J37, J36 and J38 that tell a reader nothing on their own. The comments should say what is tested in plain words. Across the suite, they should make sense without knowing what these codes mean.

The KDoc on CalendarScreensTest describes the calendar screens a signed-in account goes through: signing in, the calendar tab, the add-event form, answering an invitation, the drawer's calendars, deleting an event, leaving the app, and the sync polling. In among that prose are parenthesized codes (J35, J37 after the opening phrase, J36 after the invitation, J38 after the sync). The sentences already say what each part covers, so the codes add nothing a reader can use and only point at some outside numbering.

I am removing the codes and the parentheses, and leaving the wording around them as it is. I am not rewriting or swapping in new labels, because the prose already carries the meaning. The other test files drop their J-tags in the same way, so the suite stays consistent. This only touches a comment, so no test behaviour changes and nothing new needs pinning down.